The language picker's save calls build a trace string from the outgoing request using an unclear one-letter accessor, `a()`, instead of the request's URL. The trace should read the request URL through the normal named accessor, so the code is readable and keeps building against the HTTP library's API.

In both save paths in SelectLanguageAcitivty, the same steps run: the progress indicator is shown, an `ApiResponse` call is built from `calledSaveLanguageApi`, then `urlTrace` is built from `calls.request().a()`. The one-letter accessor is unclear. It probably does not match the public request API that Retrofit's `Call.request()` returns, so it may not compile against the library or may not return the URL at all. The intent is clearly the request URL, which is `url()`. I switch both sites to `url()`. I leave the string concatenation, the `PayPalConfig.enabled` flags and the enqueue order unchanged, and I keep the comment pairing the `$2` callback with "ar" and the `$1` callback with "en".

The same pattern appears in many other activities, fragments and timers, and Picasso calls use `b()` and `a()` where `placeholder()` and `error()` are meant. Those need the same treatment so the build is consistent. A test only needs to confirm that the trace string equals the request URL for a built save-language call.